The guide and plot handling in the game logic loop is hard to read and easy to break. It indexes the guide state array, compares guide steps and sets guide, gun-change and main-game states with bare numbers like 0, 1, 2 and 3, so nobody can tell which guide step or state is meant. Local variables are named like constants, and the public pause field is misspelled `endPuseTime`. I want this code to say what it means, with the field spelled `endPauseTime`, and gameplay must behave exactly as it does now.

Right now `logic()` fetches the `GameGuide` singleton into a local called `GAME_GUIDE` and walks a chain of branches. If `guideState[2] == 0` and `getStep() == 2`, a tap (`Util.rx`/`Util.ry` not -1) calls `setState(2, 1)` and resets keys. Then comes the plot branch, which passes 1 as the new state. If `guideState[3] == 0` and the step is 3, a move (`Util.px` or `Util.dx` not -1) calls `setState(3, 1)`. In the first-stage gun-choice flow, tapping the centre area calls `setChangeGunState(1)`, and the next stage runs only when `curChangeGunState == 2`. The reset path calls `MainGame.getInstance().setState(0)`. None of these numbers say which guide step or which state they mean.

The trouble is readability, not behaviour. The owning classes already name these values: `GameGuide` has guide-step and guide-state constants, `GameUi` has the change-gun states, and `MainGame` has its general state. So I'll use those names where the literals are. Index 2 and step 2 become `GameGuide.GUIDE_GAME_PLOT_0`, index 3 and step 3 become `GameGuide.GUIDE_GAME_ATK`, 0 and 1 for guide state become `STATE_GUIDE_NOT_YET` and `STATE_GUIDE_COMPLETE`, the gun-change values become `STATE_CHANG_GUN_POP` and `STATE_CHANG_GUN_OPEN`, and the reset uses `MainGame.STATE_GENERAL`. I'd rather reuse these than add local constants in this class, because a second set of names could drift from the ones the other classes check against.

The biggest risk is a silent behaviour change if any constant doesn't hold the literal it replaces. Before I rely on them, I need to confirm that `GUIDE_GAME_PLOT_0` is 2, `GUIDE_GAME_ATK` is 3, `STATE_GUIDE_NOT_YET` is 0, `STATE_GUIDE_COMPLETE` is 1, `STATE_CHANG_GUN_POP` is 1, `STATE_CHANG_GUN_OPEN` is 2 and `STATE_GENERAL` is 0. The names also look odd next to the inline comments. The step-2 branch is commented as the attack hint but uses a constant named for a plot, and the step-3 branch is commented as the left/right move hint but uses one named for attack. I'll check how `GameGuide` defines and uses them, so this cleanup doesn't tie the wrong name to the wrong step. The first guide branch must also still come before the `isPlot` check, since the order decides which branch wins.

I'm also renaming the locals `GAME_GUIDE` and `GAME_UI` to `guide` and `gameUi`, so they no longer read like static constants. Both are local to `logic()`, so nothing outside the method is affected. The second gun-choice branch still calls `getGameUi()` directly instead of using the local, and that's fine because the local is scoped to the earlier branch.

`endPuseTime` is a public field, so renaming it to `endPauseTime` breaks anything outside the class that reads or writes it. I still need to search the project for references and update them in the same change, or the build will fail. The pause timing logic itself isn't touched here.

There's no behaviour to add, so a test should pin down that nothing changed. On the first guide step with that guide not yet done, a tap should mark it complete and clear keys. On the move-hint step, a horizontal input should complete it. In the first-stage gun flow, a tap in the centre box should open the change-gun popup and advance `curStage` to 1. The choose-gun logic should run only when the change-gun state is open. After a reset, the main game should be in its general state. If these pass with the same inputs as before, the constants match the old literals.